Simple dialogs in the app are opened through several helpers with overlapping names. An OK-only message can be shown with showAlert or showInfo, and a yes/no question with showConfirmation, showConfirm or showPrompt. Which one to use depends on who wrote the screen, not on what the dialog does. The downloads screen uses three of these names. We want one name for "show a message" and one for "ask for confirmation", used the same way everywhere, including when the user backs out of a dialog or taps outside it.

In the downloads controller, three different helpers cover two kinds of dialog. When an ongoing download blocks the stop-all actions, stopAllDownloads and stopAllFromMenu call showAlert with a title id of 0. startOrWait calls showInfo with a null title and a string. The storage switch, delete-all and single-delete flows call showConfirmation with a listener that receives a boolean. Other controllers and fragments do the same things under showConfirm and showPrompt. The root problem is naming drift, not broken behaviour, though the drift makes it hard to tell whether every confirm variant reports a decline the same way.

The shared dialog helper offers showMessage for OK-only dialogs and showConfirmDialog for yes/no dialogs. I am moving every call here to those two names rather than keeping the old names as aliases, because aliases would let the drift return. The argument shapes already match the overloads. The title id 0 goes to the int overload, which treats 0 as no title. The null-title string call goes to the String overload, and the int and String overloads cannot be confused by a null. The five-argument confirmations fall back to the system cancel label for the negative button. The downloads file probably needs its import pointed at the dialog package, which still needs a look.

The behaviour to watch is the decline path. showConfirmDialog reports false for the negative button, for back and for an outside touch. So deleteDownload, onDeleteAllConfirmed and onSwitchConfirmed must do nothing on false. I should check this rather than assume the old helper did the same. Tests should confirm three things: a cancelled dialog delivers false exactly once, a title id of 0 shows no title, and the message close listener fires on dismissal.